Looking up a ScheduleHeader by its id through getResultSet is unreliable. The returned result set rides on a prepared statement that is cached on a pooled connection, but the connection goes back to the pool before the caller reads the row. The next user of that connection can re-execute the same cached statement and disturb the caller's cursor. Each lookup should keep a result set that stays valid until the caller is done with it, and nothing should be left open afterwards.

Today getResultSet(int _scheduleId) asks the DBConnection for a statement cached under the key "nl.quarara.dwh.db.ScheduleHeader.findByPrimaryKey1" and builds the SELECT only on the first miss. It then executes, calls rs.next() and hands the positioned ResultSet back. The connection is probably returned to the provider before the caller reads the row. After that, any other lookup on the same connection gets the very same statement back from the cache and runs it again, and that closes or replaces the result set the first caller is still holding.

Re-caching under a different key would not help, because the problem is the sharing itself. So I prepare a fresh statement straight on dbc.getConnection() for every call and mark it closeOnCompletion(). That ties the statement's life to the result set: closing rs also releases the statement, and the caller already owns rs. On the FinderException path nobody ever receives rs, so I close it before throwing. Otherwise the statement leaks. The same pattern applies to the other managers' lookups, such as Link, VariableValue and LogEntry.

A test should cover two things. First, two interleaved lookups on one pooled connection must each keep reading their own row. Second, closing the returned result set, or hitting the not-found path, must leave no open statement behind.